The create-issue form presenter factory still depends on the old `domain.sync` package for the issue request builder and for the user repository. Those dependencies now live elsewhere: the request builder has moved to the core sync package, and the current-user role is filled by the sync login manager. The photo presenters and their providers are being moved to the same types. Until this factory follows, it will not compile, or it will wire a different user source than the rest of the issue screens. The factory should use the same dependencies as its sibling presenters and keep its parameter order unchanged.

Today `CreateFormPresenterFactory` imports `IssueRequestBuilder` and `UserRepository` from `com.evrinex.bim.docs.domain.sync`. It holds `Provider<UserRepository>` in a field named `issueSettings`. That type appears in the field, in the two parameter lists that take providers (the constructor and what is probably the static `create` method), and in the method that takes plain instances and builds `CreateIssuePresenter`. The request builder comes in through `attachmentStore`, and only its import needs to point somewhere new.

The root cause is a package reorganisation. `IssueRequestBuilder` now lives under `com.evrinex.bim.docs.core.sync`, and the user dependency these presenters need is now `com.evrinex.bim.docs.sync.LoginManager`. The photo gallery and issue photos providers, and `PhotoGalleryPresenter` itself, are switching to those same two types. This factory has to follow or the injection graph will not line up. The photo files imported `UserRepository` from `data.local`, while this file used `domain.sync`, so two different `UserRepository` imports existed. Converging on `LoginManager` removes that split for the files being moved.

I keep the parameter names, `issueSettings` included, and their positions exactly as they are. The names are unclear, but renaming them here would mix an unrelated cleanup into a type swap. The photo providers carry comments saying the static factory and the constructor must keep the same argument order, and the same rule surely applies here. So only the type changes, in every signature, and the order stays put. An alternative would be to leave a thin `UserRepository` that delegates to `LoginManager`. That would keep two names for one concept, and the sibling presenters are dropping the old type outright, so I won't add one.

What else needs to change: `CreateIssuePresenter`'s constructor must accept `LoginManager` in the slot where it took `UserRepository`, or the instance-level method won't compile. I still need to check that presenter and any other callers of this factory's `create`. Any module that provided `domain.sync.UserRepository` probably needs to provide `LoginManager` instead, or both for a while. I also need to check that the presenter only calls methods on this dependency that `LoginManager` actually has. That is the one place where behaviour could drift, rather than just the types.

For tests, I want the factory built with mock providers, with a check that `get()` returns a presenter whose user dependency is the `LoginManager` instance the provider hands out. I also want a check that each provider is resolved only when `get()` runs. Existing presenter tests that mocked `UserRepository` will need to mock `LoginManager` instead. Compiling the whole dependency graph is the broader check that no stale import of the old packages is left.